The lawyer sign-up screen, like the client sign-up, login, free-query, legal-issues, top-lawyer and booking screens, still puts an explicit cast on every view lookup, such as (EditText) or (Spinner) in front of findViewById. These casts are redundant noise. The IDE and lint flag them, and they make the onCreate setup harder to read. The wanted result is view lookups that read cleanly and assign straight to the typed fields. The screen's behaviour must stay exactly the same, and the project should be consistent about this across activities.

Right now onCreate in LawyerSignUp looks up each view with a cast in front of findViewById. That covers the sign-up Button, the EditTexts for name, mobile, email, password, practice year, enrollment and address, the city and state Spinners, and the eye CheckBox. Because findViewById is generic on the SDK this project probably targets, it infers the return type from the assignment target. That makes every cast redundant, and that is why tooling warns about them.

The fix is simply to drop the casts and let inference do the work. The fields keep their declared types, so the compile-time checks stay the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. I'm not adding null checks or switching to view binding. That would be a larger refactor with behavioural risk, and this cleanup is meant to be purely mechanical. The eye listener and the rest of the setup stay as they are.

The same cleanup goes across the other activities so the style is uniform. One edge case is local variables. An assignment like ViewGroup vg = findViewById(...) still infers correctly because the declared type is there, and a dialog's findViewById works the same way. Other files in the project probably still need a look for leftover casts. No new test is needed beyond confirming the build compiles and the sign-up screen still inflates and binds every field without a ClassCastException.